The tags holder binding gives callers no way to reach the view with id root_linear, which some layouts contain and others do not. Its getRoot also returns a plain View, so callers have to cast to LinearLayout themselves. Callers should be able to get that view when the layout has it, and get null when it does not. They should also get a LinearLayout root without casting. Layouts without the view must keep binding as before.

Today TagsHolderBinding.bind looks up the required tags RecyclerView. If it is missing, bind throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. Nothing looks up root_linear, so callers have to search for it themselves. getRoot is declared as returning View, although rootView is already a LinearLayout.

I make root_linear optional rather than required, because a layout without it would otherwise fail in bind. I hold it in a public, non-final View field that I fill after construction. That keeps the existing two-argument constructor unchanged for anyone who calls it directly, and in that case the field stays null. I keep the type as View because I can't be sure what concrete type it has in every layout. I narrow getRoot to return LinearLayout, which a covariant return allows under ViewBinding. Dropping final on that method changes nothing, since the class itself is final. Inflate probably goes through bind, so it should pick up the new lookup too; that still needs a check. The sibling bindings get the same treatment.

A test should bind a layout that has root_linear and one that lacks it, and check that the field is found in the first and null in the second. It should check that a missing tags view still throws with its resource name, and that getRoot returns the LinearLayout root.